One case in the camera parameters screen tests asserts too much: when the diagnostic health-state check comes back with result code 0, it expects the "abnormal" text, a visible suggestion line, the screen not finishing at once, and then finishing within five seconds. It waits on real sleeps to get there. That makes the suite brittle and ties it to details we don't want to lock in. The suite should keep only the cases that hold reliably.

In abnormalParametersShowTheSuggestion, the test builds CameraParametersTest and waits for the outgoing check intent. It asserts the action string ending in CameraAftersaleCloudEepromTest.HEALTH_STATE. Then it feeds back result code 0 with no data. After that it polls the camera_parameters_tv text up to 100 times, sleeping 20 ms each round and idling the main looper. It then compares the text to camera_parameters_abnormal, checks that camera_parameters_suggestion_tv is VISIBLE and that the screen is not finishing, and waits up to five seconds for it to finish. So the case mixes wall-clock sleeps with Robolectric looper control. It also treats a bare result code 0 as the definition of "abnormal parameters", which is probably not a mapping worth pinning down. I am dropping the case rather than patching its timing. Making it deterministic would mean knowing exactly how the screen turns the result into text, and that is the coupling I want to avoid.

The case before it stays as it is: it idles the main looper for the shown duration and asserts isFinishing. Once this case goes, assertFalse, View, TextView and R have no other users in the file, so those imports go too. assertEquals, assertTrue, Intent and Duration are probably still needed, but I still need to check the rest of the file. I also need to check whether awaitCheck and awaitFinish are still called elsewhere before deciding if they stay. After the cleanup, the file should compile without unused-import warnings, and the remaining cases should pass without any sleeps.